Moving between chapters of a book, or pressing back from a chapter, opens a new screen but leaves the old chapter screen alive underneath. After reading several chapters, the back stack fills with stale chapter screens, and pressing back walks through all of them. Leaving a chapter, by any route, should close it, so that only the destination screen remains.

In the chapter activity, the previous-chapter button handler (btVoltar in the sibling chapter activities), the next-chapter handler that opens Timoteo2Activity, and onBackPressed all do the same things. They shut down the TTS managers, start the destination activity, and return. None of them finishes the current activity, and onBackPressed deliberately skips super. Each chapter visited therefore stays on the stack. The comments even say so: the early shutDown calls are justified on the grounds that the activity isn't finished, and onDestroy is described as a fallback for the same reason.

The fix is to call finish() right after each startActivity. I'm choosing that over intent flags like FLAG_ACTIVITY_CLEAR_TOP because the back handler's behaviour, opening the chapter list, stays the same. It is also the same one-line pattern in every chapter class, including the Lamentações, Números, Josué, Romanos and Isaías screens.

The explicit shutDown calls before navigating should stay. They stop speech before the next screen starts, and onDestroy will still run after finish() and shut down again, so those calls probably need to tolerate a second shutdown. The comments have to be updated to describe the new behaviour.

A test should start a chapter, navigate previous, next and back, and check that the origin activity is finishing or destroyed. It should also confirm that pressing back from the chapter list does not return to a chapter.